Extended plates and boxes (for example the "FFX" variant) ignore the box's zinkungsFaktor. Their constructors take no factor at all, so the extension edge is cut with some fixed finger spacing. These plates should honour the caller's factor like every other edge does, so joints stay consistent across the box.

In Platte, the extension branch builds its second side, randLinie[1], as an "FX" RandLinie using breite, xLaenge, materialDicke and laserBreite, plus a trailing false. The other sides are built as plain "F" RandLinie and already get zinkungsFaktor. The factor the plate holds never reaches the FX edge. The callers have the same gap: Schachtel's FFX branch, ServoAndBox's gegenBox and DoppelGelenk's boxes go through constructors with no factor, and a comment in ServoAndBox even says so. I could have let the FX edge read the plate's own field. I would rather thread the factor through the parameter lists, putting it right after materialDicke as the plain overloads do, so every constructor has one shape.

This means RandLinie's FX constructor, the extended Platte and Schachtel overloads, and every call site have to change together. The tests that use these overloads need an explicit factor as well: 1 in some, zinkungsFaktor in others. A test should draw an FFX plate with a factor other than 1 and check that the FX edge's spacing changes the same way the F edges' spacing does.